A chat room test needs to start a one-to-one chat with another user from that user's profile. Today only the chat jobs tests can do this, through a private helper of their own. The same steps should be usable from any test class, so that new chat room scenarios can open a private chat without copying the code.

Right now ChatJobsTest keeps a private chatFromProfile. It launches UserProfileActivity with type 1 and the other user's user_id, waits until the profile's user_emchat_name is filled in, taps tv_chat, and follows into ChatActivity. The new ChatRoomJobsTest scenario, where A sends B a private message while B is away, needs exactly this flow. Copying it would leave two versions to keep in step. The shared Social object already has profileOf, which builds that same launch with the same extras. So I'm moving the helper into Social as chatFromProfile and building it on profileOf instead of repeating the Intent.

The wait on user_emchat_name still matters. Tapping tv_chat before the profile has loaded would probably open a chat with no target. ChatJobsTest then drops its private copy and imports Social.chatFromProfile, and ChatRoomJobsTest calls it directly. Its existing tests should pass as before. The new chat room test then checks that the sender is named correctly in the message list and in the chat title.